The home grid's row taps are handled by an anonymous lambda created inside the bind code. Other adapters and fragments are moving their tap handling to named static entry points that go through one shared dispatcher, and this adapter should do the same. Behaviour must not change: taps within 500 ms are still ignored, and a click listener set after binding still receives taps.

Today the item binding calls `setOnOneClickListener(500L)` with a trailing lambda that runs `onItemClick?.invoke(itemModel)`. The comment there says this promise matters: because `onItemClick` is read at click time, a listener that arrives after binding still works. I'll move the body into a `@JvmStatic` `handleItemClick(adapter, itemModel, view)` in the companion object. It reads `adapter.onItemClick` only when it is invoked, so late assignment keeps working, and a null listener is still a no-op through the safe call. The binding then passes `MultiActionFunction(2, this@HomeAdapter, itemModel)::invoke` and keeps the 500L debounce, in line with the other adapters, which use their own indices and arguments.

The risky part is the integer selector. I still need to check that `MultiActionFunction`'s dispatch maps 2 to `HomeAdapter.handleItemClick`, passes the arguments in the order adapter, item, view, and does not collide with the other indices in use. The `view` parameter is unused and exists only to fit the dispatcher's signature. A test should pin three things. A listener set after binding gets the tapped `HomeItemModel`. A recycled row reports its current item. A second tap inside 500 ms is dropped.